In the JAU test-execution screen, values typed into a recycled detail row of the expandable list can be written to the wrong test item or formatted with the wrong decimal places. Each row's detail fields should always update only their own item, as the SMP and MDC screens should too.

Right now getChildView in ExecucaoDeEnsaioJAU reuses any convertView the list hands back and only inflates fragment_item_de_ensaio_detalhe_jau when it is null. The problem is that the text watchers on the detail fields are probably attached once per view. They capture the groupPosition and decimal places of the row the view was first bound to. When the list recycles that view for another group, the old watchers still fire, so input lands on the wrong row or gets formatted for the wrong test.

Rebinding the watchers on every call would mean tracking and removing the old ones, and that bookkeeping still needs a look. I prefer to tag each inflated view with its groupPosition and reuse a convertView only when the tag matches. Otherwise I inflate a fresh one and tag it. A view with no tag, or with a tag from another group, is treated as unusable. The cost is more inflation when groups scroll past, which is acceptable for a detail view. I apply the same guard in the SMP and MDC adapters, and I update the MDC comment about which groupPosition its watcher captures. A test should expand several groups, recycle views and confirm that edits update only their own group.